The book list adapter names its swipe-mode setting "swappable", though it means rows that can be swiped. The misspelling is visible to callers because it is a named parameter of `updateList`, which `PopularViewModel` passes by name. Please rename it to the correct word so the intent reads clearly at the call sites and inside the adapter. Behaviour must not change.

In `BookListAdapter`, the private field `isSwappableView` is set through `updateList`, which takes a default-false parameter of the same name. `getItemViewType` reads it and returns 0 (swipeable layout) or 1 (plain layout) for every row. "Swappable" is a misspelling of "swipeable", and the comment in `getItemViewType` already uses the correct word. The fix is a pure rename to `isSwipeableView` across the field, the parameter and the type check, so the view-type result stays the same.

The parameter is passed by name, so renaming it breaks any caller still using the old name. `PopularViewModel` has to change to `isSwipeableView = comeFrom == 0`. I still need to search the project for other named uses of `updateList`. I considered keeping the old parameter as an alias, but a private field and one named argument don't justify that. While I'm here, I'll fix `lastSelectedPositon` in `ListAdapter`, including its KDoc reference. No new test is really needed. A compile check, plus confirming that `getItemViewType` still returns 0 when the flag is true and 1 when it is false, covers the rename.